TextLambdaWrapper still implements the unclear local interface px3. It casts its composer argument to r04 and returns Unit2.a. Neighbouring wrappers now use the standard Compose and Kotlin runtime types. Because of this mismatch, this class cannot be passed where a Function2 restart lambda is expected, and its casts refer to types the rest of the code no longer uses. It should match the other wrappers without changing which text variant it calls.

Right now the wrapper holds a kind plus the text arguments. Its invoke switches on kind: 0 calls plainTextVariantB, 1 calls plainTextVariantS, and any other value calls plainTextVariantP. Each call casts obj to r04, passes ComposeFlags.h(1) as the changed value, and returns Unit2.a. Sibling classes such as ComposeLambdaWrapper, SwitchableComposable and ItemLayoutContent are moving to Function2, Composer, Unit and kotlin.jvm.functions. This class still relies on px3 and r04, which are the unclear equivalents of those types. I'm probably looking at the last holdout in this group. I will switch to Function2, cast to Composer and return Unit.INSTANCE, and I'll add the imports.

I am leaving ComposeFlags.h(1) in place. The other files replace ComposeFlags.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, but h is a different name. I haven't confirmed that it is the same function, so changing it would be a guess. The same goes for the modifier field's EmptyModifier type. The TextComposables signatures still need a look to confirm that they take Composer in that position. Otherwise the cast compiles but fails at the call. A test should pin down that kinds 0, 1 and an out-of-range value each reach the right variant. It should also check that invoke returns Unit.INSTANCE and that a non-Composer argument fails at the cast.